Tests set a customer's points or wallet balance on the fake server in several different ways. Some use a mall helper, some call `TestSupport.setBalance`, and some write their own synchronized blocks. We want one shared way to fund a customer from any test, so the suites stay consistent and easier to read.

Right now `MallSupport.give(phone, key, value)` takes the server `State` from `TestSupport.server()`, synchronizes on it, and calls `addProperty` on the user's row. The mall tests use it, but the new-car and staff tests call `TestSupport.setBalance`, and `StatisticSupport.points` and a staff test copy the same synchronized `addProperty` block inline. That gives three spellings of one operation. Only one of them lives in the mall-specific helper, even though non-mall suites need it too.

I'll put a single `give(phone, key, value)` on `TestSupport`, which every suite already imports, and remove the mall copy. It has to keep the synchronization on the server state, because requests may touch the same state from other threads. It works for both "balance" and "integral", so I probably won't need a separate balance setter afterwards, though I still need to check for other callers. Every call site, including these two wallet tests, switches to `TestSupport.give` with the same amounts, 1000 here. The assertions stay the same, such as the "601.0" wallet check, and those unchanged tests are what confirm the refactor.